The preferences file name "ai_alarm_prefs" is hard-coded and opened separately in several places, including the review store and the reminder acknowledgement lookup. All of these should reach the app's preferences through one shared access point. Then reads and writes stay consistent and later storage changes touch one place.

Right now getReviewStore and ackText in AlarmSyncManager each call ctx.getSharedPreferences("ai_alarm_prefs", …) with their own literal. One passes Context.MODE_PRIVATE and the other passes a bare 0. The same string also appears in UpsellGate, and a device-protected variant appears in AlarmDatabaseHolder.prefs. Every copy is a chance for drift. A typo or a storage-context mismatch would quietly send one caller to a different file. I'm routing all of these through AudioCacheUtils.getPrefs. That helper probably already owns the name. I could add a local constant here instead, but it would only fix this file. AlarmDatabaseHolder needs getDeviceProtectedPrefs, so that distinction stays explicit.

I still need to check that getPrefs opens the same file with the same mode. If it quietly uses device-protected storage, the stored review ids and reminder_ack_v1 values would seem to vanish. A test should write reminder_ack_v1 through getPrefs and confirm ackText returns the trimmed value. It should also check the "__unset__" fallback and the exception for a blank value.